The course table-of-contents composables give no simple way to make a section of content respond to taps. Callers need a wrapper that runs a click handler when a section is tapped and can be switched off so it ignores taps, like list rows that act as buttons.

The course screens file already builds table-of-contents items out of Box and related layout pieces, but it has no general wrapper that turns some content into a tappable area. Call sites that want this would have to attach a clickable modifier themselves each time. I'll add a small composable in the same region that takes an enabled flag, an onClick callback, a modifier and content, and places the content in a Box carrying modifier.clickable(enabled, onClick). Chaining clickable onto the caller's modifier keeps the caller's sizing and padding, with the click area inside the caller's padding.

The only new import needed is foundation.clickable. The modifier is required rather than defaulted, so every caller has to pass one. A test should check that a tap calls onClick when enabled is true, that nothing happens when it is false, and that the content renders either way.